The alarm communication filter dialog no longer matches the bindings it uses. The dialog-level binding, the list inside the level and source filter sections, and the extra controls in the embedded time-selection layout now go by different names, so the dialog fails to build. It should build again and behave as before: the confirm button keeps its borderless background, level choices show in a four-column grid, source types show in a flow layout, and the time picker shows only the date controls, with the surrounding buttons hidden.

The dialog's setup makes the dialog binding visible through `binding4` and sets a borderless selector drawable on its `confirmButton`. It gives `binding.levelFilterBinding.recyclerView` a four-column `GridLayoutManager` and the level `FilterChoiceAdapter`. It gives `binding.sourceFilterBinding.recyclerView` a `FlowLayoutManager` and the source-type adapter. It then hides `pickerHeader` and `pickerFooter` in `timeSelectBinding`, following the comment about hiding everything in the time-selection layout except the time controls. These names no longer match what the bindings expose. The dialog binding is probably now reached as `dialogBinding`, the list in the filter section as `filterList`, and the extra controls in the time-selection layout are probably `dateLeftButton` and `dateRightButton` rather than a header and footer.

I want to fix this at the call sites in this class, not restore the old names. The other layouts and the base dialog probably already rely on the new names, and renaming back would spread to every other user of those bindings. Every use is a plain field access, so switching references is enough and the logic stays the same. Hiding the date left and right buttons is how the "time widget only" intent applies to the current time-selection layout. I still need to check that nothing else in that layout needs hiding now that the header and footer are no longer there.

Ordering and the rest of the setup stay as they are. `startDateView` and `endDateView` are still cross-assigned before anything uses them. `setSourceVisible` still depends on `sourceTypeItems` being filled first. The source section root is still hidden when `sourceTypeVisible` is false. The picker fading and lunar-switch settings are also unchanged. Other uses of the old names elsewhere in this class or in sibling filter dialogs still need a look.

A test should open the dialog and check a few things. The confirm button has the borderless background. The level list uses a grid with span count 4 and the level adapter. The source list uses a flow layout manager and hides with its section when `sourceTypeVisible` is false. Both date buttons in the time-selection area are `GONE` while the date picker stays visible.